The presenters compare server response codes against bare string literals, "000000" for success and "100001" for being logged in elsewhere, and these are copied into every handler across many presenters, MePresenter among them. If the backend changes either code, or someone mistypes one, the error is silent and hard to find. I want these two codes defined once in a shared place and every presenter to refer to that single definition. The branching behaviour should stay exactly as it is: success, login redirect, or toast.

In MePresenter, four subscribe consumers check the code on a BaseResponseBean. The first takes "000000" and passes getData().getUser() to mView.setData. It takes "100001" to mView.navigateToLogin, and any other code shows getMsg() through ToastUtils.showShort. The next two handlers act only on "000000", calling setData and updateAvatar. The logout handler calls mView.loginoutInfo only on "000000". Each check uses getCode().equals with a literal. The same literals appear in VeteranVipPresenter, FamilyCardPresenter, FeedBackPresenter, VipServicePresenter and probably more presenters. The problem is duplication, not wrong behaviour.

My plan is to put two named constants in the existing com.mivano.ancientporcelain.constant.Constant class: REQUEST_SUCCESS with the value "000000" and OTHER_LOGIN_CODE with the value "100001". Every comparison then names one of them. I considered a helper on BaseResponseBean, such as isSuccess(), or a shared base Consumer that handles the three-way branch. I am not doing that. The handlers differ on purpose. Some redirect on "100001", some, like FamilyCardPresenter's second call, treat it as an ordinary failure, and several ignore non-success codes entirely. One shared branch would flatten those differences. Constants are the smallest step and keep each handler's current logic readable and unchanged.

I keep the receiver order as getCode().equals(constant) and not the reverse. This preserves the existing behaviour for a null code: it throws inside accept, and RxJava sends the exception to the error consumer. The comment in FamilyCardPresenter describes exactly that path. Flipping the order would quietly turn a null code into the fall-through branch. The existing Chinese comment saying 000000 means success can stay, because it still matches. The constant values must be exact strings, with no padding or numeric types, because equals is a string comparison. I also need to check whether Constant already holds anything similar, so I don't end up with two names for the same code.

Every presenter that uses these literals gets the import and the substitution. A project-wide search for "000000" and "100001" should confirm that none are left and that no unrelated use of those strings gets swapped by mistake. A test should pin down three things: REQUEST_SUCCESS equals "000000" and OTHER_LOGIN_CODE equals "100001"; for MePresenter's first handler, each code goes to setData, navigateToLogin or the toast respectively; and the success-only handlers still do nothing on other codes.